Two problems in the block-job tests need fixing. The bounty board contract test checks that clicking a contract clears its slot and hands the player the contract item, but it never checks that the board's contract and difficulty lists survive a save and reload. The witcher spawner test only confirms that drowners appear on whatever ground happens to be there. It should show that the drowner spawn rule really depends on water: no drowners on stone, drowners on water, and spawned mobs must not be marked as coming from a spawner.

Right now the contract-click test stops once it sees the contract slot at 0 and exactly one contract item in the inventory. Persistence is checked elsewhere, in a ModBlocksTest case that drives random ticks and round-trips the tile entity. I'd rather fold that round-trip into the click test, which already has a board in a meaningful state after interaction. I build a fresh TileBountyBoard at the same pos, using the block state already in the level. I load it from board.m_187482_() and assert that Contracts and diffContracts match. The random-tick test in the other file then becomes redundant and can go.

The spawner test uses ExampleHost.start() and places the spawner on whatever floor is below (2, 64, 2). It ticks 30 times, asserts the drowner list is non-empty, and checks only the first mob's entityFromSpawner flag. That proves nothing about the spawn rule, and it depends on leftover world state. I'll switch to Arena.reset() for a clean level. Then I loop over ground blocks: stone, water, and finally air. For each one I fill the y=63 layer from -2 to 6 in x and z, and break out right after air is laid so the floor is cleared for later tests. Stone and water each get the spawner for 30 ticks, then it is removed.

For each round I assert that spawned is non-empty exactly when the ground is water. I check the flag on every drowner, not just the first, and discard all of them so the water round doesn't leak mobs. The search box still inflates the spawner's AABB by 6, which covers the filled layer. The loop needs java.util.List and Block imported, and the List import probably already serves other tests in this package.